The repository classes in the account and patient data layer build their flows through `Rc.j_2.r`. That name is unclear and tells a reader nothing about what it does, and it ties these classes to a helper whose contract nobody can check. Every observe and request method in PatientCardRepository, along with its siblings, should build its cold flow with the standard kotlinx.coroutines flow builder. The dispatcher handling and the per-call behaviour must stay exactly as they are. The goal is repositories that read plainly and depend on the coroutines library directly, with no change in runtime behaviour.

Today every public method in PatientCardRepository works the same way. It creates a fresh continuation-style block, passing it `this`, any arguments, and a trailing null. It then passes that block to `Rc.j_2.r`, and hands the result to `AccountDispatcher.shareFlow` together with the scope cast to AccountStore. The methods covered are observeCards, observePriteRix, observePatient, observeGarvavo, observeKyc and observeKycStatus, plus requestOtp, fetchPatientByUser and verifyOtp. The return type is already `kotlinx.coroutines.flow.Flow`, and that import is present. So `Rc.j_2.r` probably already produces a coroutines Flow from a suspend block. It only hides that behind a name that says nothing.

The need is readability and a direct dependency on the library. `FlowKt.flow` is the Java-visible form of the `flow { }` builder. It takes a suspend lambda with a FlowCollector receiver, which fits the shape these blocks (CheckStatusFlow, PinSetFlow, VerifySetPinContinuation and the others) appear to have. I'll swap the builder call in each method and add the `kotlinx.coroutines.flow.FlowKt` import. I won't touch the `shareFlow` wrapping, the AccountStore cast, or the `Intrinsics.checkNotNullParameter` checks. I'm not rewriting `Rc.j_2.r` into something else or adding a local helper. A wrapper would just recreate the opaque indirection I'm removing, and calling the library builder directly is what the sibling repositories are moving to as well.

Edge cases are few but real. I have to confirm that each block class really implements the two-argument suspend function shape `flow` expects, with a FlowCollector and a Continuation. If any of them were built for a different builder, such as a channel-based one, `flow` would either fail to compile or change semantics around concurrency and context. The existing comment says every call returns a new shared flow, and that stays true. Each call still constructs a new block and a new flow, and still goes through `shareFlow`. I should also check whether anything still references `Rc.j_2` once all the repositories are converted, and remove that helper only if nothing does.

Other files change in step. AccountRepository's methods move from `Rc.h_2` return types to `Flow` and use `FlowKt.flow` inside `applyContext`. SyncRepository drops its `Rc.h_2`/`Rc.j_2` imports for the kotlinx ones. PatientSessionRepository also switches its `Intrinsics` import and calls from `yb.Intrinsics.j` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Callers that held `Rc.h_2` values probably need their declared types updated to `Flow`, and that still needs a look across the project.

A test should collect each flow from PatientCardRepository and confirm it emits what the underlying block emits. It should check that two calls to the same method give distinct flow instances. It should also check that requestOtp, fetchPatientByUser and verifyOtp still throw on a null argument before any flow is built. A check that emission runs through the scope's dispatcher, and not the caller's, would confirm that `shareFlow` is still applied.